While racing, the HUD shows only the player's lap and time. Nothing tells the player which items (missiles, mines, nitrous) they are carrying or how many of each. The race HUD should show the held items under the lap line, each with its icon and count, so players know what they can use.

paintHud in BaseGame draws one line while the game state is PLAYING and there is at least one racer. That line is the player's lap, as count + 1 over limit + 1, followed by the formatted elapsed time, drawn at 2, 2. The player's item counters live in player.soundQueue and are never drawn. The item-row drawing belongs in SoundQueue, because it already has findNthActive to walk the active counters and the other HUD screen can reuse it too. paintHud then only needs to say where the row goes. I place it directly under the lap line, at x 2 and y 4 plus the font height, instead of a fixed pixel offset, so the row still sits below the line if the font changes. The call goes inside the existing PLAYING and racer check so nothing draws before the race starts. The colour has just been set to the foreground colour, and the row should probably keep it for its text.

A test should start a race, pick up a red missile, paint the overlay, and check for non-zero pixels in the text area. That area starts right after the 20-pixel icon and one font height plus two pixels below the top of the lap row.